The audio code in MenuScreen is hard to read. The method that stops and closes the current player is called stop2, which says nothing about what it does. It ignores its argument and always acts on currentPlayer, and callers in GameScreen pass track numbers as if it honoured them. The state check in load compares against a bare 0 and needs a comment to explain it. The class also carries a needless Controllable cast and redundant this. qualifiers. I want the code to state its own intent, with no change in behaviour.

Right now load closes the old player in a slot only if getState() is not 0. The comment explains that 0 means Player.CLOSED. Then it creates and realizes the new player, casts it to Controllable to fetch the VolumeControl, and calls setVolume. stop2 reads currentPlayer, not its index parameter, and loops until that player is closed. stopAll calls it playerCount times, and play calls it when switching players. The name stop2 gives no hint of any of this, which is why callers such as GameScreen's playTrack pass an argument that is never used.

I'll rename stop2 to stopCurrent, because "current" is the one thing the method really depends on. I'll also update the class comment about playerCount and the call sites in play, stopAll and GameScreen. I considered dropping the unused index parameter to make the mismatch impossible. That would be a larger signature change across callers, though, and this pass is only meant to rename. The existing comment already flags the parameter as unused, so I'll leave it. The magic 0 becomes Player.CLOSED, so the comment shrinks to the intent alone. Player already exposes getControl, so the Controllable cast and its import can go. The this. qualifiers on the static players array and on the setVolume call are noise.

In the same pass I'll rename GameController's wrapped flag to imagePage, since it is set when a text starts with an image tag. The tmp2 local becomes titleText. The GameScreen splash check and MenuTest's reflective get/set of the field also need updating, or that test will fail. Tests should pin down that behaviour is unchanged: stopAll still leaves the current player closed, and the image-page flag still becomes true after wrapping an image-tagged text.